List items such as TableRowControlItem still implement the old rendering hook, which takes a custom RenderContext and delegates to ListItem.DefaultImpls. The ListItem contract has moved to Compose. Each item has to implement content, taking a Composer, so the app compiles again and items draw through Compose.

Today TableRowControlItem overrides render(ItemActionListener, RenderContext, int) and forwards to ListItem.DefaultImpls.render. isSameItem forwards the same way to DefaultImpls.isSameItem. The ListItem interface now declares content(ItemActionListener, Composer, int), and its default-method holder is ListItemDefaults. So the old override and the old DefaultImpls references no longer match, and this class stops compiling. The same break hits every implementer: PoweredByGrubhubItem, CardShimmer2Item, OrderViewItem, SummaryLineItem and others. Some of them imported frameclock.RenderContext and some render.RenderContext. All of them have to move together.

The fix stays mechanical. I swap the import for androidx.compose.runtime.Composer, rename the override to content and point both bridges at ListItemDefaults. The parameter name renderContext and the flags argument stay as they are, so call semantics don't change. I don't write real per-item Compose code here, because delegating to the interface default keeps behavior identical. A build of every ListItem implementer is the real check. A test should confirm that isSameItem still delegates correctly, for example that an item compares as the same item to itself.